Several Compose content classes cast the result of composer.getCurrentCompositionLocalMap() to CompositionLocalMap, though it already returns that type. The casts add noise and make the code look less sure of its types than it is. Drop them everywhere without changing behaviour.

In ExtraFieldLambda the layout block reads the composer's current composition locals before materializing the modifier. It assigns composer.getCurrentCompositionLocalMap() to a CompositionLocalMap local named scope, with an explicit cast. The method's declared return type is probably already CompositionLocalMap, so the cast does nothing at runtime. It only clutters a dense sequence of node-emission calls. I'm keeping the variable type and the call exactly as they are and taking out only the cast. That leaves the value, its later use, and the evaluation order untouched.

The same redundant cast appears in PingToolItems, ServerListContent, ConnectionItemLambda, ScannerContent, ServerPickerContent (twice), PingLatencyContent and PingScreenContent (twice), so I'm cleaning them all together. In PingLatencyContent I'm also removing a ColorScheme cast around the consumed LocalColorScheme value. That one depends on consume being generic, which I still need to confirm. The real check is that everything compiles cleanly, because a wrong return-type assumption would show up as a type error. Existing UI tests should pass unchanged.